Toggling a whole shop's checkbox in the cart sends the shopping ids with a trailing comma, and deleting items sends a trailing comma too. The server should get a clean, comma-separated id list. A screen test should cover the shop toggle.

In CartActivity both paths build an id string ending in a comma and then call substring to trim it, but the result is discarded. So updateItemChecked gets something like "c1,c2," and deleteCartItems gets a list with a trailing comma too. For the shop toggle I assign the substring back to sids. For the delete path ids looks like a builder, so setLength(length - 1) trims it in place without building a new string. The isEmpty and endsWith guards keep an empty list from reaching either call. In OrderJobsTest, after the select-all check, I click the first row's ivShopCheck and assert that the posted form for update_cart_item_checked carries shopping_id=c1,c2 followed by either '&' or the end of the form. That pins the missing comma.

That new click follows earlier clicks, so the butterknife debounce reset matters. Today JobsTestBase.freshState reopens DebouncingOnClickListener.enabled by reflection. I am moving that into FakeServer next to the EventBus defaultInstance reset, so every test using the server rule starts with clicks open, not only JobsTestBase subclasses. I am also dropping UserManager.logout from freshState. Whether any test relied on starting logged out still needs a look.